WorkerTask still declares its coroutine scopes with the unclear type Ua.A_2 and registers completion callbacks through an unclear a0 call on the launched job. Neighbouring classes, such as LaunchActions, are moving to the standard kotlinx.coroutines CoroutineScope and to invokeOnCompletion. WorkerTask should do the same, in its scope-taking constructor and in the branches that launch sheet work. That keeps its signatures in line with the callers that now hold a CoroutineScope, and makes the launch-and-notify flow readable. Behaviour must not change.

WorkerTask touches a coroutine scope in three places. The switchId 7 constructor accepts a Ua.A_2 scope next to the action, the Z5_2 transition and the d0.c0_2 animating state. The Q4_2 sheet branch casts param to Ua.A_2, launches b3_2 through Ua.C_2.A(scope, null, null, …, 3), and chains a0 with a ScreenLambdas(6, context) handler so that context runs once the job finishes. The Z5_2 branch casts param to Ua.A_2 and launches b0.x_2 to hide the sheet, then sets the animating state to false. The Ua.A_2 and a0 names say nothing about what they are. LaunchActions and the suspend lambdas are already moving to CoroutineScope and invokeOnCompletion, so WorkerTask would be left as the odd one out.

I retype the constructor parameter and both casts to CoroutineScope, and call invokeOnCompletion instead of a0. I leave the Ua.C_2.A launcher call as it is, the same way LaunchActions does. Renaming the launcher would widen the change for no gain here. I also leave the d0.c0_2 parameter alone: this task is only about the scope and the completion call. I still need to confirm that the object Ua.C_2.A returns exposes invokeOnCompletion and keeps the same handler semantics. It is probably a Job.

The early return, taken when the sheet is Expanded and its anchors include PartiallyExpanded, must still skip attaching the handler, so context is not run on that path. Every caller that builds the switchId 7 variant, or passes param into these branches, has to hand over a CoroutineScope, or the casts fail at runtime. Those call sites still need checking. A test should check three things. First, context runs after the b3_2 job completes on the non-early path. Second, it does not run on the early-return path. Third, the hide branch sets the animating state to false only when sheetState.b() is true.